When the player auto-advances to the next video, the next video is opened on top of the finished one. Closing it then lands on the finished video instead of the screen the user came from. Closing the next video should go straight back to the screen before the player, so the user is not left stepping back through stale players.

Today `openNextVideo` in `VideoPlayerComponent` stops playback and opens the next route through the router. The old player fragment's back stack entry stays in place, so the new player stacks above it. Pressing close on the second video pops only its own entry and reveals the first player again. I want the next video to take the current one's place. So I pop the current entry from `parentFragmentManager` before calling `openRoute`. I'm choosing this over teaching the close button to pop twice, because back and close should behave the same, and the next video should own a single entry. I still need to check that `openRoute` adds its fragment to the same manager's back stack and that nothing reacts badly to the pop happening just before the open.

In the existing jobs test, after the next video shows "S2 E1 - Second Wind" and is playing, I'll click its `closeButton`. I'll then wait until the shown fragment is no longer a `VideoPlayerComponent`. Finally I'll assert that what's shown is the fragment tagged "navigation". That pins down that no leftover first player remains underneath.